The Parcelable creator for the story attachment's subattachments model names its parameters paramParcel and paramInt. These names say nothing about what the values mean, which makes the creator harder to read and review. The sibling creators in the MediaFetchQueriesModels family are being tidied the same way. I want this one's parameters to say what they hold, with behaviour left exactly as it is.

This creator implements Parcelable.Creator through four methods. createFromParcel passes its Parcel to createFromParcelData, which builds a new SubattachmentsModel from that Parcel. newArray passes its int to createArrayOfModels, which returns a SubattachmentsModel array of that length. The doc comment on createArrayOfModels already says every slot is null until the caller fills it in. The only problem is readability. paramParcel and paramInt are generic placeholders, and paramInt in particular doesn't tell a reader that it's an array length.

I'm renaming the Parcel parameter to parcel and the int to size in all four methods. I'm not changing any signatures, return types, the @Override annotations, or the comment. Parameter names aren't part of a Java method's binary interface, so callers elsewhere, including the Android framework that calls createFromParcel and newArray, are unaffected. The other creators in this model family are getting the same names so they stay consistent. I'm leaving the odd dollar-sign class names as they are; changing them would affect references outside this class and is out of scope. There's no behavioural edge case to test. An existing parcel round-trip or array-creation check, if there is one, should keep passing, and compiling is enough to confirm the rename is complete.